The telephone-call page of the message screen sometimes opens empty and never shows the car's number (its radio number). The first values the use case produces seem to be lost before the screen starts listening. The page should reliably show the number as soon as it opens.

In MessageTelephoneCallFragmentViewModel, one coroutine launches two collectors with launchIn(this) and then calls useCase.observe() straight away. The comment there assumes the collectors are already listening by then. They are not: launched children only start running once the parent coroutine suspends. Meanwhile observe emits from the IO dispatcher into a flow that probably drops any value no collector takes, so an early emission can vanish and the page stays blank.

The smallest fix is to call yield() before useCase.observe(), which gives the launched collectors their chance to subscribe first. The alternative is to make the flow replay or buffer its values, but that changes the repository's meaning for every consumer. ReservePaymentMethodListActivityViewModel has the same pattern before useCase.initialize() and needs the same treatment. A test should open the message activity and wait until the call page shows the radio number "77".